Each Robolectric test class repeats its own phone setup. QnaBoardTest and NoticeTest register the Picasso content provider with a hard-coded package authority. LoginTest also sets up Firebase and a fixed ANDROID_ID. Every test should get the same prepared phone from one shared place, so setup cannot drift between classes.

Right now QnaBoardTest's setUp calls Phone.prepare() and then registers PicassoProvider again, with the authority string spelled out in full. Phone.prepare() already registers PicassoProvider under app.getPackageName() plus ".com.squareup.picasso", so this second registration is redundant. The hard-coded string can also fall out of step with the package name. NoticeTest has the same duplicate. LoginTest goes further and also registers FirebaseInitProvider and writes ANDROID_ID. Those two steps should be done for every test, not only for login, and Phone's doc comment already calls it the place for the providers the phone starts.

So I move FirebaseInitProvider and the ANDROID_ID write into Phone.prepare(). Then I drop the per-class calls and their now-unused imports from QnaBoardTest, NoticeTest and LoginTest. Because the device id is always set, Phone.login can pass getAndroidID() straight through and drop its null fallback. The tests should still log in as "minjun" and behave as before, now without repeating the setup in each class.